The members list mapper calls an unclearly named operator, `q`, on the member-stats and current-user streams. Readers cannot tell what it does without looking it up. It should read as the standard RxJava call it stands for, in line with the presenters being cleaned up alongside it.

In both the case that builds `MembersListZipper(4, result)` and the default branch that builds `MembersListZipper(5, result)`, the mapper takes two streams: `repo.observeMcStats(scheduler, query)` and `repo.observeCurrentUser(scheduler)`. It applies `.q(new MappingFunction(n))` to each, then hands both to `Flowable.g` with the zipper. The name `q` says nothing. As far as I can tell, it suppresses consecutive emissions whose key, computed by the `MappingFunction`, is unchanged. So I will spell it as `distinctUntilChanged(new MappingFunction(n))` and keep the same function instances (4, 5, 6, 7) and argument order. I still need to confirm that `q` really is the keyed `distinctUntilChanged` overload and not the plain one or a different operator.

The other presenters make the same kind of edit. They replace opaque helpers with an explicit `subscribeOn`/`distinctUntilChanged`/`observeOn` chain. I am leaving `Flowable.g` alone here. A test should check that repeated emissions with an equal mapped key do not re-run the zipper, and that a changed key does.